On the withdrawal-account screen, leaving edit mode can leave the page wrong. If the refreshed account list comes back empty, the old rows stay on screen. The add-account entry and its divider may also stay hidden. The page should always match the server's current list.

When edit mode ends, the handler shows `edit`, hides `done`, sets `isedit` to false and calls `GetAccountList`. The adapter keeps its old rows until the response arrives. In the response handler, a non-empty result goes to `adapter.updatelistData(accountList, isedit)`. An empty result only hides `edit` and never touches the adapter. So after the last account is deleted, the deleted rows stay visible. I'll clear the adapter before requesting, so nothing stale is shown while waiting. In the empty branch I'll also push `commodityList` through `updatelistData` with `isedit`. That name is unclear for an account screen, so I need to check that it is an empty, non-null list there.

Edit mode probably hides `add_user` and `line`, and nothing in this handler brings them back. I'll make them visible again when editing ends. A test should cover two cases. Deleting every account and tapping done should give an empty list with `edit` hidden. Deleting some accounts should show only the rest in non-edit mode. Both cases should show `add_user` and `line` again.